Several screens do their string checks through `org.apache.commons.lang3.c`, a class with single-letter methods such as `c.k`, whose behaviour is unclear from the code. These calls should use the standard, documented Apache Commons Lang string helpers instead. That makes the checks readable and keeps each one behaving exactly as it does today.

In `AgeAndGenderFragment`, the condition that decides whether to treat the intent type or the `ICartConstant.KEYS.EXTRAS.AUTH_SOURCE_SCREEN` argument as the source screen calls `!c.k(...)`. From how `c.k` is used elsewhere, it is probably a null-or-empty test. For example, `parseId` returns null when `c.k(value)` holds. The other methods seem to map the same way: `c.m` to the non-empty check, `c.a` to capitalize, `c.n` to numeric, and `c.f` to equals. I map `c.k` to `StringUtils.isEmpty`, not `isBlank` or Android's `TextUtils`. `isBlank` would start treating whitespace-only arguments as missing, which changes which branch runs. Staying within commons-lang keeps the library the code already depends on.

The edge cases that must stay the same are a missing argument (null), an empty string, and a whitespace string. A null or empty argument still counts as absent, and a whitespace string still counts as present. Every other file that imports `c` needs the same treatment, and I should search the project for any remaining callers. A test should run this fragment with the intent type null and the argument null, empty, and non-empty, and check which source-screen value it picks.